The API callback base and the rest of the networking layer are written against in-house http, json and client wrappers: a call type, a callback interface, a response with public fields, a JSON serializer and a raw response type. The app is meant to make its calls through Retrofit and OkHttp with Gson, so these classes don't fit the real call objects. Please move the callback base onto those libraries. The five-outcome behaviour must stay as it is: success, error, session error, internet error and fail. Any subclass or screen that overrides the abstract hooks should still compile.

APICallBack implements the in-house GroupBinding interface. Its transport hooks, onFailure and onResponse, are final, and they map everything onto five abstract outcomes. onResponse reads the public fields response.rawResponse, rawResponse.code, response.body and response.errorBody from wrapper types. On a failed HTTP status it calls errorBody.string() and parses the result with JsonSerializer into the stored Type. That Type is the same response shape as a normal body, so an error body comes out as an ApiResponse and goes to onError together with the HTTP code.

The wrappers have the same shape as Retrofit's Call, Callback and Response, OkHttp's Response and ResponseBody, and Gson. So the cleanest fix is to implement retrofit2.Callback directly rather than adapting one to the other. Keeping a bridge layer would mean every call site has to wrap each Retrofit callback, and the wrapper package would stay as dead weight. I'll switch the imports and the generic parameters on onFailure, onResponse and the abstract onFail to Call. Field reads become accessor calls: raw(), code(), body(), errorBody(). NetworkUtils also moves from the net package to network, so that import changes as well.

One behavioural detail matters. In OkHttp, ResponseBody.string() throws IOException, and the old code read the string before entering the try block. If I keep it there, it either won't compile or a read failure will escape the callback. So I'll move the read inside the try, next to the Gson parse. Then an I/O failure while reading the error body lands in the same handler as a parse failure, which probably routes to the fail outcome. I still need to check that the catch clause covers Exception broadly enough. The existing guards stay as they are. A body only counts when isSuccessful is true. An explicit Boolean.TRUE status is required for onSuccess, so a null status behaves like false. A null errorBody skips parsing. NullChecks.checkNotNullExpressionValue still rejects a null result from fromJson, which Gson returns for an empty string.

APICallBackForPagination has the same structure and needs the identical migration, including moving the errorBody read into its try. Subclasses that override onFail with the old call type must change their signature to retrofit2.Call. MultiScreenApiCallback is one of them. Other callers probably import the removed wrapper packages too, and a project-wide search for them is needed before the old packages can go.

I considered keeping JsonSerializer as a thin facade over Gson. It adds nothing here, though, because the Type is already a Gson-style reflective type. Creating a new Gson on each error is acceptable because it only happens on the error path.

Tests should pin down the outcome mapping using Retrofit's Response.success and Response.error builders. A 2xx response with status true goes to onSuccess. Status false or null goes to whichever hook the existing branch picks. A non-2xx response with a parseable error body reaches onError with the HTTP code, not a code taken from the body. A non-2xx response with malformed JSON, or an empty body, must not crash and must end in the existing fallback outcome. A ResponseBody whose source throws on read should show that the IOException is now handled. There should also be an onFailure case for the internet-error path.